Several places in the app open the "appconfig" shared preferences with a bare 0 for the mode, and elsewhere raw numbers like 51, 48 and 17 stand for layout gravity. Readers must know the framework values by heart. The code should use the named Android constants so its intent is clear, with no change in behavior.

In LoadingTimer, the opening-ad skip time is saved by opening "appconfig" with mode 0 and then committing skipOpenAdShow. Mode 0 is Context.MODE_PRIVATE, so swapping the literal for the constant changes no behavior. The same file is opened the same way in DelayedAction (hintViewShown), in StringLocalizer (the read and the write of currentLang_v2) and in MainActivity (show_intro). All of them should use the constant so the file is clearly opened with one mode everywhere. Each of those files needs an import of android.content.Context. MainActivity may already have one, since it calls getSharedPreferences directly, but that still needs a check.

In MainActivity the gravity literals map to Gravity.TOP | Gravity.LEFT (51), Gravity.TOP (48) and Gravity.CENTER (17). The comment that explains 51 then only needs to say what the layers do. No new test is needed beyond checking that the code compiles and the stored keys still read back.